The two picture views on the word-writing screen are held in fields called img1 and img2. The same short names also appear as database column names ("img1", "img2") and as layout view ids. The sibling screens' column-index fields are img1Column and img2Column, which sit right next to the image-name strings image1Name and image2Name. Because of this, it is hard to tell at a glance whether code refers to a view, a column or a file name. The fields should have descriptive names that say they are the word's picture views. Behaviour must not change.

In writewords, the public fields img1 and img2 are the two ImageViews that show the word's pictures. They are bound in setup with findViewById(R.id.img1) and R.id.img2. One code path sets them from drawable resources looked up by image1Name and image2Name. Another path decodes .webp files from the Brinoria/crossword folder under the external files dir into BitmapDrawables. disableLetterButtons and enableLetterButtons toggle their clickability, and their click listeners are WriteWordsClickListener2 with codes 11 and 12, which open the zoom view. Nothing is broken here. The problem is only naming. The identifier img1 also means the cursor column "img1" and the layout id img1, and code that reads image1Name and then calls img1.setImageResource makes a reader check which is which.

I'll rename the fields to wordImage1 and wordImage2. The name says both that they are pictures and that they belong to the current word. I'm leaving the layout ids R.id.img1 and R.id.img2 alone. Renaming them means touching the XML and anything else that refers to those ids, and that is a wider change for little gain. The findViewById calls make the link between field and view explicit anyway. The database column strings "img1" and "img2" must not change either, because they are schema names.

The same ambiguity exists in writewords_two and writewords_three. There the int fields img1Column and img2Column hold the column indexes, right next to the image1Name and image2Name strings. I'll rename those to image1Column and image2Column so they match the string fields. The getColumnIndexOrThrow("img1") and ("img2") arguments stay as they are. I'll check whether those two classes have their own view fields named like img1 that would also be worth renaming. I'm keeping this pass to the column indexes.

The fields are public, so anything outside the class that uses them breaks at compile time. WritewordsTest uses w.img1 and w.img2 directly: it clicks them to open the zoom layout, and after the image download it asserts img1 has a drawable. Those references must become wordImage1 and wordImage2. I'll search the project for other outside uses, probably in the click-listener or touch-listener helpers, though they may only use the view passed to them. A missed reference fails at compile time rather than silently, which makes this rename low-risk.

No new behaviour needs testing. The existing tests are the check. The zoom test should still show that clicking wordImage1 makes zoomLayout VISIBLE, that a touch hides it, and that after clicking wordImage2 a back press closes the zoom without finishing the activity. The download test should still find both .webp files and a non-null drawable on wordImage1. If they pass after the rename, the views are still wired to the same layout ids and listeners.